The activity screens are full of explicit casts on view lookups, such as (TextView)findViewById(...), (Toolbar)findViewById(...) and (CoordinatorLayout)findViewById(...). The branch manager display screen alone has well over a hundred of them. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the long initialization blocks harder to scan. The wanted result is that these lookups no longer carry the redundant casts in this screen and in the related earning screens. Behaviour, view ids and field assignments must stay exactly the same.

In onCreate of BranchManagerDisplayActivity, every view reference is obtained with an explicit cast. That covers the coordinatorLayout field, the local Toolbar passed to setSupportActionBar, and a long run of TextView fields. The run spans twelve rows each of rdm/eom values, monthly and cumulative values, NOP month and cumulative values, CPI year and cumulative values, and RDM case and pro values. It also includes the totals Tv_Total_La_Base, Tv_Total_Activisation, Tv_Total_NOP, Tv_Total_Cpi and Tv_Total_Pro_Rdm. Each line reads like Tv_1rdm=(TextView)findViewById(R.id.tv1rdm).

These casts exist because findViewById used to return a plain View. On the API level the project probably builds against, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing. Lint reports it as redundant, and that noise is why the request exists. My fix is to drop the parenthesized type on each lookup and leave the target, the id and the order of statements as they are.

I considered a larger rework, since the code seems to invite one. The fields are clearly indexed from 1 to 12 across several families. I could collapse them into arrays filled in a loop with getIdentifier, or switch to view binding. Either would change how every later reference to Tv_5Cumu and the rest works, and that is well beyond a warning cleanup. It would also carry real risk in a screen whose other methods presumably set these fields by name. Removing the casts is mechanical and has no behavioural effect, which is what is wanted.

There are edge cases to watch. Inference depends on the declared type of the assignment target. Where a field's declared type differs from the type it was cast to, removing the cast changes the inferred T, and that needs checking. For example, a field declared as View but cast to TextView for a later call would lose access to TextView methods. In this file, every target is probably declared as the same type as its old cast, such as the Tv_ fields as TextView and coordinatorLayout as CoordinatorLayout. The Toolbar local is declared inline, so it is fine. A lookup used directly in an expression rather than assigned would need to keep its cast or gain a type witness. Here every call is a plain assignment, so that does not arise. At runtime, the ClassCastException from a wrong layout type simply moves from the explicit cast to the implicit checkcast the compiler inserts. Behaviour is identical either way.

Other screens need the same treatment. AdvisorDisplayEarningActivity, CapitalEarningActivity and AgencyEarningActivity contain the same pattern for TextView, EditText, Spinner, Toolbar and CoordinatorLayout lookups, and other activities probably do too. I will apply the same cast removal there so the cleanup is consistent. Afterwards, some imports might become unused only if a type was referenced solely in a cast. CoordinatorLayout is still used as the field type, so it likely stays, but I should let the IDE confirm this per file.

Beyond compilation there is little to test. The build must succeed, since a field whose type cannot be inferred would fail here rather than at runtime. Lint's redundant-cast count for these files should drop to zero. A quick launch of the branch manager screen should confirm that the toolbar still acts as the action bar and that all the values still fill in as before.